The worker class that copies a checkout plan in the background is called `MyTask`. The name says nothing about its job. It shows up in logs and in the task's Javadoc, so anyone reading a log line or the scheduler task cannot tell what it does. Give it a descriptive name without changing its behaviour.

`CopyCheckoutPlanTask` extends `AbstractTask`. It loads the `fcc_checkout_plan` object by `planId` and builds an `OperateOption` carrying the `taskid` variable. It then starts a plain `Thread` around `MyTask`, which is a package-private `Runnable` holding the `RequestContext`, the plan and the option. The only issue is naming. `MyTask` is generic, and its logger is created from `MyTask.class`, so its log lines carry a meaningless category. I rename the class to `CopyCheckoutPlanWorker`. This ties it to the scheduler task and marks it as the runnable rather than another `AbstractTask`.

This is a rename only. The constructor signature, fields and threading model stay as they are. Besides the class itself, I update the `new Thread(...)` call site and the Javadoc that names the worker. Because the class is package-private, references probably sit only in this package, but I'll search the project for other uses of `MyTask` before finishing. No new test is needed beyond compiling; an existing check that the task still starts the copy would confirm nothing changed.